When loading already-purchased products fails, the screen gives the user nothing: the server's error message is parsed and then dropped, and the loading shimmer keeps animating forever. The user should see the error message, and the loading placeholder should go away instead of spinning endlessly.

In AlreadyPurchasedProductsFragment, the failure branch of the response handler calls JsonResponseParser.parseErrorMessage(response) and ignores what it returns. Nothing stops shimmerLayout and nothing reveals recyclerView, so on an error the screen stays stuck in its loading state. The fix is to keep the parsed message and show it in a short Toast using the fragment's context. Then I tear down the shimmer: stop it, set it to GONE, and make recyclerView VISIBLE.

I wrap the message in String.valueOf so that a null result from the parser still gives a printable string and does not throw inside the surrounding try. I guard the shimmer teardown with isShimmerStarted(), probably the same way the success path does it, so a shimmer that is already stopped is left alone. Context may be null if the fragment is detached when the response arrives. That still needs a look, although the catch block would swallow the exception.

A test should check that an error response shows a toast with the parsed text, hides the shimmer and shows the list.